The avatar loader still casts each element of its item list to ShopInfo, even though the list is probably typed to hold ShopInfo already. These redundant casts clutter the code and raise compiler and IDE warnings. The loader should read items directly as ShopInfo with no change to its behaviour, and the project should build cleanly.

DedupeAvatarLoader walks `items` in three places. One is the loading loop that dedupes by shop phone through `phoneMap`. The other two are in `onPostExecute`: the cached-bitmap branch and the fallback branch, which decodes `community_csy_img_new`. The first of these loops does `(ShopInfo) items.get(i)` and the other two do `(ShopInfo) items.get(j)`. If `items` is declared as a list of ShopInfo, and the other changes elsewhere probably make it so, the cast adds nothing. That is the only thing I want to change. Dropping the cast, rather than widening the element type or adding suppression annotations, keeps the code honest about what the list holds.

Runtime behaviour should stay identical. The same elements are fetched by the same index, and the phone comparison and the logo setting are untouched. The one risk is a raw or differently typed `items` somewhere. In that case the code would not compile, so I still need to check the field's declaration and anyone who passes a list into the loader. A test only needs to confirm that each shop gets its logo set once per distinct phone, as before.